Some parameter names in ArtistInfo mislead readers. The constructor that takes a native pointer calls that parameter ArtistInfo, the same as the class. setFullname names its argument title. Both should be renamed to say what the value is, so the code reads plainly. Behaviour must not change.

Right now the constructor that takes a long passes its argument to JNSTunesArtistInfo.ArtistID and JNSTunesArtistInfo.ArtistName and sets the count to 0. The argument is a native handle, but it is named ArtistInfo. That shadows the class name and hides the fact that it is a pointer. I'll call it ptrArtist, which fits how other classes name their native handles, for example ptrMusic in MusicBasicInfo. setFullname takes a parameter named title, probably copied from a track class. I'll name it fullname to match the field it sets, so this.fullname = fullname reads clearly.

Both edits rename parameters only. Java callers pass arguments by position, so no caller needs to change. The constructor still delegates to the three-argument constructor with count 0. There is no new logic to test. A check that the pointer constructor fills in id and name, and that setFullname sets fullname, is enough. A plain compile also confirms the rename.